Two tests in the kid media screens test class each repeat the same long setup. They open series 1, wait for its two rows, make every song last 95 seconds, tap a row, then start the player screen and its music service. The only difference is which row gets tapped. Because the copies are identical, any later fix to the setup has to be made twice and they can quietly drift apart. I want that setup written once and shared, with each test stating only the row it plays. Both tests should keep their exact behaviour and assertions.

Right now sequentialPlayGoesOnAndTheLearnRecordKeepsTheSongs and previousGoesBackOnTheFirstPress both build a ResultSchoolMediaInfo.Data with series id 1 and launch MediaSeriesDetailActivity with it. They wait through awaitRows for two rows in the curriculum list and install a ShadowMediaPlayer media info provider of 95000 ms. Then they perform an item click, build MediaPlayerActivity from the next started activity, and build and start MusicPlayerService from the next started service. The first test clicks at position getHeaderViewsCount() with id 0. The second clicks at getHeaderViewsCount() + 1 with id 1. Nothing else differs, so the row index is the only parameter.

I'll pull this into a private helper that takes the row and returns the MediaPlayerActivity. It clicks at getHeaderViewsCount() + row with id row, so row 0 reproduces the first test's click exactly. The complication is that both tests also hold a local ServiceController for the started service, and the helper can only return one thing. I could return a small holder object or an array. That adds a type just for tests and makes every call site unpack it. Instead I'll keep the controller in a field that the helper assigns, with a short comment saying it is set once the helper has started the player. The bodies of both tests can keep using the name playing unchanged, so what follows the setup needs no edit. The player activity stays the return value because each test calls awaitPlaying with it straight away.

There is a risk with the field. JUnit creates a fresh instance per test method, so a stale controller should not leak between tests. A test that reads playing without calling the helper would get null, and the comment on the field makes that contract visible. The order inside the helper has to stay the same. The media info provider is installed before the click, and the service is built from getNextStartedService() only after the activity is set up. Reordering could change which intent gets consumed or which duration the player sees.

No production code changes. The hand-off from detail screen to player to service is exercised exactly as before, just from one place. A separate cleanup in the forum screens test drops a ShadowLooper.idleMainLooper() call inside an await loop. That is unrelated to this class and needs nothing here.

What the tests should pin down is unchanged. Tapping row 0 plays "小兔子乖乖" and sequential play moves on. Tapping row 1 plays "两只老虎" and a single press of previous goes back. If both still pass after the extraction, the helper is faithful to both original setups.